The generated JAXB implementation classes in the module package name their cached interface-class fields inconsistently. ForeachComponentImpl uses a "class" prefix, for example classForeachComponent and classJAXBVersion, while sibling classes use other forms. The fields should follow one readable convention across the package, so that maintainers can scan and compare these classes without decoding a different naming style in each one.

ForeachComponentImpl keeps two static Class caches, classForeachComponent and classJAXBVersion. Both are filled lazily through loadClass. The first is filled by PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), and the second by the static initializer of the public version constant. Sibling classes are being brought to a noun-first "xxxClass" form: eventListExpressionClass, enumSetExpressionClass, and EventAliasImpl's eventAliasClass, which already used it. I want ForeachComponentImpl to match, so the fields become foreachComponentClass and jaxbVersionClass. This is a pure rename. The loadClass calls, the class-name strings and the null-check-then-assign logic stay exactly as they are.

The fields are package-private and not private, so before renaming I still need to check whether anything else in the package reads classForeachComponent or classJAXBVersion directly. The public name version has to stay, because outside code may refer to it. I am not merging the two duplicate lazy-load blocks into one helper, since that goes beyond a naming cleanup. For the same reason I leave the unsynchronized lazy initialization alone. A test only needs to confirm two things: getPrimaryInterface() still returns the ForeachComponent interface, and version still resolves to the JAXBVersion class. Together with a clean compile, that covers it.